The white and black texture override builders are noisier than they need to be. Each wraps its single base snippet in an explicit array literal before handing it to the pipeline builder. This should read more cleanly and the pipelines should behave exactly as before.

Both whiteOverride and blackOverride call RenderPipeline.builder with a hand-built new RenderPipeline.Snippet[]{class_10799.field_56854}. The builder probably takes snippets as varargs, so the explicit array is just ceremony. Passing class_10799.field_56854 directly lets the compiler build the same one-element array, and the resulting pipeline is unchanged. The rest of each chain stays as it is: the location (misc/white_override or misc/black_override), the ALPHA_CUTOUT define of 0.1F, and the Sampler1 sampler. One thing still needs a look: that builder really is declared with a varargs parameter. Otherwise the bare argument won't compile.

I'm making a similar tidy-up elsewhere, folding a temporary in ImpactFramesHandler into its return expression, so this is pure cleanup. There is nothing behavioural to test here. A build plus a quick in-game check that both overrides still render white and black is enough.